The start driver misbehaves on common flows. Permission requests from fragments or from the activity-result contracts are never answered, so those screens stall. The album hands back a freshly written file instead of a picture from the phone's gallery. The camera and crop ignore a content:// output, and apps that check for a camera app before launching find none. Tapping a row's text inside a list, or a view with no click listener, clicks the wrong view. pick:N can choose a list hidden under another view. The driver should act like a phone with a user who allows everything.

Today the driver handles permissions by polling. After each idle step in settle, grantRequestedPermissions reads the top activity's last requested permission from its shadow. It grants that permission and calls onRequestPermissionsResult directly. That only covers ActivityCompat-style requests made by the activity itself. A fragment's request, or one made through the activity-result contracts, ends up as a started-for-result intent with PackageManager.ACTION_REQUEST_PERMISSIONS. answerOtherProgram only reports such an intent, so the screen waits forever. I want to answer permissions there, as another program: read EXTRA_REQUEST_PERMISSIONS_NAMES, grant the names on the application shadow, and hand back names and results through receiveResult on the top activity. That lets the framework route the result to whoever asked. I can then drop the polling and the lastPermissionRequest field. That assumes plain activity requests also surface as this intent under the Robolectric version in use, which I still need to confirm.

For pictures, the current code writes a 64x64 bitmap to the EXTRA_OUTPUT path only when it is a file:// Uri. Otherwise it writes to a cache file. The album gets the same fresh file. Real apps pass content:// outputs from the media store or a FileProvider, and they expect the album to return a media store Uri. So the phone needs pictures in its media store before the first screen opens. I'll prepare that in launch: mount external storage, and insert three coloured JPEGs under DCIM/Camera unless a picture already exists. The album then returns the newest row. The same setup registers a camera activity with an IMAGE_CAPTURE filter so Intent.resolveActivity finds one.

I'll put all writing in one helper. For a media store Uri, it looks up the row's DATA path, writes the file, and updates MEDIA_TYPE, BUCKET_ID, SIZE, WIDTH and HEIGHT, as a scanner would. It then registers an input-stream supplier so the app can read the picture back. Opening the provider's ParcelFileDescriptor can't be closed on this JVM without --add-opens, so reading the file directly avoids that. For file:// it writes the file; for anything else it goes through openOutputStream. The data extra still carries the bitmap when no output was given or return-data is set, as before. An edge case: if the media store query comes back empty, path becomes the string "null". I should keep that in mind rather than rely on it.

Tapping currently climbs to the first clickable ancestor and calls performClick. Row text in a ListView usually has no clickable ancestor below the list. The climb then stops at the list itself, and the item-click listener never fires. RecyclerView rows clicked with performClick also skip item touch listeners. So tap should stop climbing at a list. It should only performClick when the found view has click listeners and is not a list. Otherwise it dispatches a touch at the view's visible centre through its root view, letting the real touch path decide.

pick:N took the first AdapterView, else the first RecyclerView, using firstOf's visible-rect check to skip off-screen pager pages. A list covered by another view still won. I'll search for the first visible list whose centre a finger reaches: the topmost clickable, long-clickable or list view at that point must be the list or inside it. With that, firstOf no longer needs the visible-rect special case. I'll restore it to a plain type match, checking its other callers, which probably look for fields. The step docs need updating for tap and pick.

A test should pin down several flows. A fragment permission request gets granted and its callback fires. The album returns a content Uri that can be opened and decoded. A camera given a content:// media output gets a readable 640x480 JPEG. Tapping a ListView row's text fires onItemClick. pick:0 skips a list that another view covers.